The backend fixture class that tests use for canned message and telesales data has a meaningless name, `K4l2`. Readers of the push, custom-message and telesales tests cannot tell what it provides. It should get a descriptive name that says it holds the telesales and inbox fixtures. The tests' behaviour should not change.

Several Robolectric tests pull constants from `com.brasanor.mlapp.backend.K4l2`. `PushJobTest` builds a webview push whose value is "message:" plus `K4l2.MESSAGE_ID`, then waits for `K4l2.MESSAGE_TITLE` on the `CustomMessageActivity` it opens. `CustomMessageJobTest` uses the same two ids, and `TeleSalesJobTest` uses `K4l2.TELESALES_PHONE`. The name is unclear and says nothing about what it holds. Going by its members, it covers the telesales line and an inbox message, so I'm calling it `TeleSalesAndInbox`. I'm not splitting it into two classes, because the class probably also sets up backend responses as a single unit, and splitting it would mean touching the test runner setup.

This is a pure rename. The constant names `MESSAGE_ID`, `MESSAGE_TITLE` and `TELESALES_PHONE` stay the same, and every assertion stays as it is. I only change the import and the qualifier at each use. The class file itself, and any runner or registry that refers to it by name, needs renaming as well. I should search for the remaining uses of `K4l2` so nothing is left uncompiled. The existing tests pin down the behaviour, so no new test is needed. They only have to compile and pass as before.